In the dual-host switch service, the check that decides whether a failed device goes into the fault map compares against the raw literal 570514. The code should refer to the project's shared, named error-code definition instead, so the meaning is clear and stays aligned with the rest of the SDK.

Today, when the deploy attempt for a device throws LegoCheckedException, DualHostSwitchServiceImpl compares e.getErrorCode() with the literal 570514L. Only on a match does it put the device and currentActiveIp into faultParam. Any other code leaves the device out of the fault map and does not clear its success either. The literal says nothing about what failure it means, and a reader has to trust the comment. If the value is ever changed centrally, this copy would silently drift.

The SDK's AticErrorCodeDef probably already defines this code as VSM_NFA_PCAP_DEPLOY_FAILED, so I'll import it and compare against that constant. I'm not adding a local constant here, because that would just make a second copy. I still need to confirm the constant's value is 570514 and that its type compares correctly with the long from getErrorCode(). The behavior stays the same. A test should throw an exception with this code and check the device lands in faultParam, then throw a different code and check it does not.